Two hex helpers in PBOCUtils misbehave at the edges. hexStringToBytes returns null for an empty string, so callers cannot tell "no input" from "empty input". deleteTailStrings throws instead of returning when the input is made entirely of repeated tail strings. An empty string should give an empty byte array, and all-tail input should become an empty string.

In deleteTailStrings the loop keeps stripping the tail while the end matches, then re-reads the last tail.length() characters with no length check. With "FF" and "F", it strips to "F" and then to "". The next substring call gets a start index of -1 and throws StringIndexOutOfBoundsException. The same happens whenever the remainder gets shorter than the tail. I'll guard that re-read: when the remaining string is shorter than the tail, I treat the suffix as "" so the loop ends and the method returns whatever is left, usually "". The outer rule that the input must be longer than the tail stays, so "F" with "F" is still returned unchanged. I'll update the comment to say this.

In hexStringToBytes I'll return null only for null. An empty string then goes through the normal path, which probably yields a zero-length array, but I should confirm the rest of the method handles length 0. Callers that relied on null for "" need a look. Tests should cover: "FF"/"F" gives "", "1234FFF"/"F" gives "1234", "F"/"F" is unchanged, and "" gives an empty array.